The database object's accessors have names like ledger, store, revisions and queries, which say nothing about what they handle. "Ledger" sounds like every transaction in the app, yet it carries only mutual-fund work: investments, redemptions, switches, dividends and scheme search. New readers can't guess where portfolio, stock or gold-bond operations live. Each accessor should be named for the domain it serves, and the tests should read the same way. Behaviour must not change: the existing matching, dating and stamp-duty expectations have to keep passing exactly as they do now.

Today the mutual-fund transaction tests hold a `ledger` field taken from the fresh database and send every fund operation through it. That covers `addInvestment`, `addRedemption`, `addSwitch`, `addDividendPayout`, `addDividendReinvestment`, `updateInvestment`, `updateRedemption` and `searchSchemes`. Beside them, the profile tests use `db.store` for portfolio add, rename, move and delete. The background-task test uses `db.revisions` for stock purchases and `db.queries` for gold-bond transactions. None of these names says which asset class it owns, so a reader has to open each class to find out.

The root issue is naming, not behaviour. `ledger` suggests a general transaction book, but it only handles mutual funds. Stocks go through a different accessor and bonds through yet another. So I want each accessor on the database object named after its domain: mutual funds, portfolios, stocks and SGB. In this test class that means the `ledger` field becomes `mutualFunds`, and every call site switches to it. The method names and argument lists stay exactly as they are.

I considered keeping the old names as deprecated aliases next to the new ones, to soften the change for callers. I'm rejecting that. It would leave two ways to reach the same object, and the vague name is exactly what I'm trying to remove. The callers are all inside the project, so one clean rename is simpler. I also won't rename the methods themselves here. `addInvestment` and `addSwitch` already read well once the receiver names the domain, and renaming them too would mix two changes into one.

Because nothing about behaviour moves, the risk is mostly calls I miss. Other test classes reach the same accessors: the mutual-funds test, the profiles test, the investments-list test and the background-tasks test. The profiles test even calls `db.ledger.addInvestment` inline while checking that deleting a portfolio removes its rows. In the same background test, `BackgroundTasks.updateIndices` becomes `syncLists`, so that call needs updating too. Production callers, probably view models and screens, still need a look so nothing keeps the old property names. The compiler should flag every leftover, which makes this safe to do as one sweep.

The assertions in this file stay as they are, and that is the point. The first test checks that a switch on 2021-01-31 buys on the same day while one on 2021-02-01 buys on 2021-02-02. The dividend test checks that reinvestment after June 2020 carries stamp duty, with rows of 100.0 to 0.0 and 2553.2665 to 0.13. The editing tests check that moving an investment or redemption re-matches lots, leaving net gains of 750 − 600 and 750 − 500. The scheme-search test checks that every word must match and that a percent sign is taken literally.

If these tests pass unchanged after the rename, they show that the renamed accessor is the same object with the same logic behind it. I don't plan to add new tests for the renaming itself, since a stale name fails to compile rather than failing a test. I'll run the whole suite, including the profile and background-task tests, to be sure every renamed accessor still resolves to the right component.